When the doorbell's Bluetooth link drops during BLE network setup, the user is never told. The "蓝牙连接失败" message does not appear, and the connection-success progress update can misbehave the same way. Users need to see these changes on screen so they know to retry.

In the BLE set-net activity, the BluetoothGattCallback's onConnectionStateChange calls showBindProcessView and showToast directly. Android delivers GATT callbacks on a binder thread, not the main thread. Touching views or showing a toast from there throws, and the binder stub catches and logs the RuntimeException on the one-way call. The user sees nothing. If the toast call throws, gatt.close() after it on the disconnect path is probably skipped too. The fix is to post both UI calls through runOnUiThread and leave gatt.close() where it is, since closing the gatt needs no main thread. I could marshal the whole callback body onto a Handler, but wrapping only the UI work keeps the change small. The VL0 set-net activity has the same callback pattern and gets the same treatment.

The test should reproduce the real threading. The fake doorbell radio should fire onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED from a separate thread and swallow RuntimeExceptions the way the binder does. After the main looper is idled, the last toast should be "蓝牙连接失败".